After a user hand-signs the receipt for a salary month that has not been confirmed yet, the app is meant to go on and show that month's slip. Right now it opens the old details screen, which reads the month data as the wrong type and fails, so the user does not see the slip they just signed for. The signed month should open in the same slip view that is used for months confirmed earlier. The title and the figures for that month should be correct.

In SalaryManualSignAty, when the server reports the signature as accepted (getIsOk() equals "1"), the code shows "提交成功" and starts SalaryDetails. It passes on the same "salary_bundle" and the month position it was given. That bundle came from SalaryPwdLoginActivity and holds SalaryIdpbgDetailsMonth entries. SalaryDetails casts the bundle contents to SalaryLoginResult, so it fails at exactly the moment the user expects the slip. Months confirmed earlier already open in SalaryDetailsNew, which reads SalaryIdpbgDetailsMonth. So I want the signed path to end in SalaryDetailsNew.

I could make SalaryDetails accept both shapes. I won't, because it would duplicate what SalaryDetailsNew already does, and the two entry points would drift apart. Switching the intent target keeps the extras unchanged ("salary_bundle" and "mouth"), so SalaryDetailsNew gets the same inputs it gets for an earlier-confirmed month. I'll add a short comment saying why the target is SalaryDetailsNew, so nobody switches it back. Any other places that still open SalaryDetails with this bundle probably need the same look.

The current test only asserts that SalaryDetails was started. That hid the failure, because it never opened the screen. The test should wait for SalaryDetailsNew to start and actually open it through Core.open. It should then check what the user sees. The tv_tips title should read "2026年11月薪资" for the signed 202611 month. The first row of the listview should show "4800.50" in tv_value, which proves the bundle was read as the right type. The assertNotNull import goes away and ListView is imported.